The block restore composer returns task results as bare integers: 8193 for success, 8194 for failure, 8195 for cancel and 8197 when there is no data. Each reader has to memorise what these numbers mean, and it is easy to make a typo. The result codes should come from the project's shared named definitions, as the other restore composers now do. Behaviour must not change.

Today the block restore reads block.vblock through FileHelper.getFileReader. It starts nRet at 8193 and sets it to 8197 when the reader is null. It loops over lines while nRet is still 8193 and the task is not cancelled. An exception during reading gives 8194, and a cancel afterwards forces 8195 even after a read error. The same literals appear in the calendar, VCS calendar and gallery composers, and they are being switched to the named codes in CommDefine. This file should match them, so that one definition governs what "success" means everywhere. Otherwise a mismatch in the loop condition could silently stop a restore.

I'll import com.talletia.backup.common.CommDefine and use OKB_TASK_SUCCESS, OKB_TASK_NODATA, OKB_TASK_FAIL and OKB_TASK_CANCEL where the literals are now. This only works if those constants carry exactly 8193, 8197, 8194 and 8195. I still need to check that in CommDefine, because callers probably compare against the raw values. The control flow stays as it is: the null-reader path, the loop guard, the exception path and the cancel override that runs last. A test should pin down each outcome: a missing file returns the no-data code, a normal file returns success, a reader that throws returns fail, and a cancelled run returns cancel even when a read error also happened.